The mesh main screen presenter refers to its RxJava types and operators through short, unclear names such as rx.a_2, rx.e_2, a_2.b(...), .a(...) and rx.android.b.a.a(). These cannot be resolved against the ordinary RxJava 1 and RxAndroid APIs. The class is therefore hard to read and hard to build against the standard libraries, and neighbouring classes in the same flow have the same problem. I want this presenter written against the libraries' real public names, so it compiles and reads like normal RxJava 1 code. Retry, polling and host-count behaviour must stay exactly as it is.

Today the presenter does all of its asynchronous work through a type called a_2 and a subscriber type called e_2. It uses a_2.b(delay, unit) to wait before re-sending the cloud account, delete and update requests. It uses the same call with a new e_2<Long>() to schedule the next node-status poll and the next WAN tick. In loadHostCount it uses a static a_2.a(...) with two sources and a combining lambda. It builds the host-list and MAC-filter sources with a_2.a(...) over a cast to a_2.a<T>. The fields pollSubscription and retrySubscription are typed e_2. None of these names match the RxJava 1 API, so the file only makes sense to someone who already knows what each letter stands for.

The fix is to translate every use to the real Observable, Subscriber and Observable.OnSubscribe names. The catch is that the same letter means different methods depending on the arguments. A static b(long, TimeUnit) is timer. An instance a taking a single lambda is subscribe with an Action1. An instance b taking a Subscriber is also subscribe. A static a taking two observables and a function is zip. A static a taking an OnSubscribe is create. An instance a taking a Scheduler is observeOn. rx.android.b.a.a() is AndroidSchedulers.mainThread(). I resolve each call by its arity and argument types, not by its letter.

I considered taking the chance to move to a newer RxJava or to add a small wrapper of my own. I am not doing either. A version change would alter subscriber lifecycles and error handling, and this presenter relies on the RxJava 1 Subscriber contract, including its onStart override. A wrapper would only hide the names again. A pure rename keeps the runtime the same and is easy to review.

The edge I watch most is timer against interval. The poll and WAN loops schedule their next tick only when the current one finishes, and they stop when active is false. So the delay call here must be a one-shot timer. If it became interval, each tick would multiply the chains. The PppoeGuidePresenter polling is a different call that really does repeat, so I map it to interval there and not here. The retry paths keep their existing guard on errorCode == 19 with accountRetryCount <= 3, and they keep incrementing after re-issuing. The zip in loadHostCount still needs both sources, so a failure of either still reaches the single error handler. view.setDevNum is still called inside the combining function, before that result is observed on the main thread.

This cannot be done in one file alone. RouterMeshManager.getLocalRouters2 takes the subscriber type that loadLocalRouters passes in, so its signature has to move to Subscriber together with this file. That class also needs its own Observable.create, subscribeOn(Schedulers.io()) and exception-printing calls renamed. MeshMainFragment and PppoeGuidePresenter have the same kind of imports, and the fragment also uses dialog library names that need the same treatment. Other callers of these presenters probably need a look for leftover references.

A test should check that the class compiles against stock RxJava 1 and RxAndroid. Beyond that, it should pin down the following: with error 19, a retry fires once after the delay; the poll chain schedules exactly one follow-up per tick and stops once active is false; and loadHostCount reports a count only when both the host list and the MAC filter succeed, with error 0 reported otherwise.